The item classes in this mod are hard to read. The Endium armour file spells out fully qualified class names inline, such as net.minecraft.util.SoundEvent and net.minecraft.entity.Entity. It also casts the sound registry lookup to SoundEvent even though that cast does nothing. Other files across the project have the same kind of noise: redundant casts on literal counts and sound lookups, and method braces with odd formatting. I want these files to read like ordinary hand-written Java, using plain imports, no pointless casts and consistent formatting. Behaviour should stay exactly the same, so that later edits to the armour and entities are easier to review.

In this armour element, the anonymous IArmorMaterial overrides func_200899_b to return the equip sound. It does this by looking up ForgeRegistries.SOUND_EVENTS with a ResourceLocation built from an empty string, and it casts the result to net.minecraft.util.SoundEvent, written out in full. Each of the four ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides getArmorTexture with a parameter typed as net.minecraft.entity.Entity, also written out in full. The texture path picks layer_2 for LEGS and layer_1 for every other slot.

The fully qualified names exist only because SoundEvent and Entity are not imported at the top of the file. The cast on the registry lookup is redundant. SOUND_EVENTS is a registry of SoundEvent, so getValue probably already returns that type. I still want to confirm this against the Forge version in use before I drop the cast, because the build would fail if getValue returned a wider type. The cleanup is to add imports for net.minecraft.entity.Entity and net.minecraft.util.SoundEvent and then use the short names everywhere.

I could also fold the four duplicated getArmorTexture overrides into one shared helper or class. The comment on the helmet even warns that a change has to be made on all four pieces. That would be a structural change, though, and this task is meant to be purely cosmetic, so I leave the duplication alone. The same goes for the empty ResourceLocation in the sound lookup. It looks odd, but changing it would change behaviour, and that is out of scope.

The edge cases are mostly about name clashes. Adding an Entity import must not collide with another type named Entity that this file already imports. The hunks touch only the SoundEvent and Entity mentions, so I need to check that no other line in the file still uses the fully qualified forms or relies on a different Entity. The existing comments stay in place, including the note about repeating the override on each piece. The texture string and the LEGS condition stay exactly as they are.

Other files need the same treatment. EntityGoldenPig casts 0.5 to float, where I can write 0.5f. It also has (int) (1) in a drop ItemStack, and its three pig sound getters use redundant fully qualified casts with brace formatting broken across lines. I reformat those getters to normal brace style and keep their comments. BlockVoidStoneOre, FrostcicleBlock and TabInfinity all wrap ItemStack counts in (int) (n) casts that should be bare literals. In each case the values themselves (1, 3, 0.5, and the pig sound names) stay unchanged. Further files probably carry the same patterns and need a search for "(int) (" and for inline net.minecraft. qualifiers.

No behaviour changes, so a test should pin down sameness. The project should still compile. The Endium pieces should still register as endium_helmet, endium_chestplate, endium_leggings and endium_boots. getArmorTexture should still return the layer_2 path for LEGS and the layer_1 path for the other slots. The drop counts should still be 1 for the ore and 3 for the frostcicle fallback. The golden pig should still resolve the entity.pig ambient, hurt and death sounds.